The screenshot service uses an awkward snake_case local and parameter name, `param_result_data`, for the projection result Intent. It is read from the start command and passed into `startProjection`, and it breaks the camelCase naming used everywhere else in the class. It also looks like a constant key rather than a value, which is easy to confuse with `PARAM_RESULT_DATA`. The name should follow the class's usual Java naming so the projection setup path reads clearly. Behaviour must stay exactly the same, including the public `startProjection` signature's types and parameter order.

Right now `onStartCommand` pulls the parcelable Intent stored under `PARAM_RESULT_DATA` into a local called `param_result_data`. It checks that value for null alongside `resultCode == Activity.RESULT_OK` and a non-null activity, then hands it to `startProjection`. That method takes a parameter with the same snake_case name and passes it to `projectionManager.getMediaProjection(resultCode, param_result_data)`. Every other local in this path, such as `resultCode`, `activityTag`, `statusH`, `navH` and `densityDpi`, is camelCase, so this one name stands out. Sitting right next to the constant, it reads almost like a key.

I'll rename it to `resultData` in both places: the local in `onStartCommand` and the parameter of `startProjection`. That mirrors `resultCode`, which it is always paired with. A longer name like `projectionResultData` would also work, but `resultData` matches how the Activity result API usually names the code and data pair. I'm leaving the constant `PARAM_RESULT_DATA` alone, because it is the extra key that callers put into the Intent.

This is purely a rename. Parameter names are not part of a Java method's binary or source signature, so callers of `startProjection` are unaffected even though it is public and final. Nothing inside the method body besides the `getMediaProjection` call uses the name, as far as I can tell, but I'll search the file to confirm no other reference remains. The null check, the `releaseResources()` call before starting, and the `startSuccess` flag logic all stay unchanged.

No new test is really needed. A compile confirms the rename is complete. If there is an existing test around the screenshot flow, it should still show that a RESULT_OK start with non-null data and a known activity reaches `getMediaProjection` with the same Intent, and that a missing data extra leaves `startSuccess` false.